Leaving the QR badge screen does not clean up after itself. The background work the screen starts keeps running after it is destroyed. If the user picks a new face photo and leaves before the upload finishes, the late result still tries to reach the dead screen, for example with the "识别成功" toast. Separately, when the server reports the account as disapproved and the user confirms the dialog, they are logged out and sent to login, but the dialog is not shown to be closed. The screen should end its threads when it goes away, drop results that arrive later, and close that dialog on confirm.

QrCodeActivity probably starts its work on background threads when it is set up, likely two of them (one for the badge or QR image and one for the face upload). Nothing I can point to stops them in onDestroy. A face upload that is still in flight when the user backs out will probably finish and post its success handling to the UI, which shows "识别成功" on a screen that no longer exists. The threads themselves also outlive the activity, which is a leak every time the badge is opened and left. I need to check how the threads are created and named. The test picks out the screen's threads by a "qr" name prefix, so the workers must carry that prefix.

I want to fix both halves. Guarding each callback with isDestroyed or isFinishing would hide the toast, but the threads would still run, so that alone is not enough. The activity has to shut its workers down in onDestroy, by quitting the handler threads or shutting down the executors (whichever it uses), so they terminate promptly. Results that arrive after that point must be dropped instead of touching views or showing toasts. The awkward case is an upload that is mid-request at destroy time. Its thread must still exit within a bounded time, and its completion must not reach the UI.

In the disapproved-status flow, tapping dialog_fl_user_status_confirm logs out and starts LoginActivity. The handler should dismiss the dialog first so the window does not linger or leak. That is a small change in the click handler.

The test for the threads records the "qr" threads that exist before opening, builds the activity through an ActivityController, and takes the difference, expecting exactly two new threads. This way, threads left over from other tests do not count. It then sets up a photo folder, clicks fl_avatar, picks a photo, and runs pause, stop and destroy. It joins each new thread for up to 2000 ms and asserts none is alive. Finally it asserts that waiting for the "识别成功" toast fails. The disapproved-status test gains one assertion: after the confirm click, the latest dialog is no longer showing.